The FTCL class still calls the visitor's old debug setter names, setDebugStream2 and setDebug2. These calls need to go through the visitor's standard debug setters so that a caller-supplied debug stream and the debug flag read from the settings keep reaching the visitor.

Right now FTCL.setDebugStream hands the stream to visitor.setDebugStream2. When the memory map holds a value under messages[0], the settings-loading code parses it with Boolean.parseBoolean and passes it to visitor.setDebug2. The other settings in that block, such as setSandboxed and setPrivateKeyFile, already use plain setter names. The two debug calls are the odd ones out. Related renames elsewhere in the codebase, like ConnectionContext2 and FtpTokenIO, suggest names are being aligned across the project.

The fix is to call setDebugStream and setDebug with the same arguments. I could keep the "2" methods as aliases on the visitor, but two names for one setter invites drift. I still need to check that the visitor class actually exposes setDebug and setDebugStream and that no other callers of the old names remain. A test should confirm that setting the debug stream, and loading a true debug value, both reach the visitor.